Standalone login (login.type STANDALONE) lets someone in once they pick a data center and give a phone number that matches a user. No password is asked for or checked, so knowing a phone number is enough to open a session. The standalone login page should also ask for the user's password. Only a matching password should sign the user in. An empty or wrong password should bring back the login page saying "密码错误。", and an unknown phone should still get "租户中不存在您的帐号。".

Today `StandaloneAction` resolves the data center from `accountId` and looks the user up with `LoginUserService.getErpUserInfoByPhone`. If `mpuser` is non-empty, it logs the user in and redirects. Otherwise it re-renders `StandaloneLogin.tpl` with the fixed message "租户中不存在您的帐号。". Nothing reads a password, which is why a phone alone is enough. I will add a second condition to the same branch: `LoginUserService.proveErpUserPassword(currentCenter, user, request.getParameter("password"))` must return `"1"` under `success`. I use the existing prove call rather than comparing anything by hand in the action, so the credential rules stay in the login service.

Because both failures land in the same else branch, I pick the message by `mpuser.size() > 0`. A known user with a bad password sees "密码错误。", and an unknown phone keeps the old text. A missing `password` parameter arrives as null. I expect the prove call to treat it as a failure, not throw, and that needs a check. The template probably needs a `name="password"` input so the form submits it. The test fixture user `13800000000` must also really have `Kd123456` as a password, which I still need to look at.

The test should pin several things. The form contains `name="password"`. An unknown phone with a password still gets "租户中不存在您的帐号。". For the known phone, both a missing and a wrong password return 200 with "密码错误。". After those refusals `/index.html` still redirects with 302, so no session leaked. Only the correct password yields a 302 to the requested `/ierp/index.html`, after which the index serves 200. The class comment should mention the password too.